In the En_944 plan screen, two actions can crash the app. If the user clears the tax field or types something that isn't a whole number, building the plan fails. Going back or opening the preview before any field has had focus also crashes. Both actions should work: an unusable tax value counts as zero, and having no focused field is fine.

Right now getTax() calls Integer.parseInt on the text of etTax directly. The field starts at 30, but the user can empty it or enter a non-integer, and then parseInt throws NumberFormatException and the activity goes down. The comment in onCreate even states the assumption that the field must hold a whole number. I'll catch NumberFormatException in getTax() and return 0, and update that comment to match. I'm not adding input filtering on the EditText. The parse is the one spot that consumes the value, so guarding it there covers every caller. A blank field means no tax, so 0 is a reasonable default.

The second crash is in goBack and getPreview. Both call focusedView.clearFocus() so that onFocusChange runs the pending field validation. focusedView is probably set only inside onFocusChange, so it can still be null if nothing has gained focus yet. Wrapping each call in a null check keeps the validation when a view is focused and skips it harmlessly when none is. A test should pin down that getTax() returns 0 for empty and non-numeric text, still parses valid integers, and that preview and back work with no focused view.